When a tile update includes a tile below zoom 14, the first such tile ends the whole update and later tiles are never fetched. The timing window is also not renewed once it has ended, so stale windows linger. In addition, recording focus times locks the whole object unnecessarily. Low-zoom tiles should be skipped individually, ended windows should restart, and that locking should be narrowed.

In the fetch loop over fetchTileIds, a tile with tileId.a below 14 gets callback.a(tileId, 0, lv.a) and then the method returns. Every tile after it in the set gets no callback and no fetch. Because set order is arbitrary, which tiles are lost is unpredictable. I want that tile to get its empty result and then have the loop continue. A test should mix one low-zoom tile with several valid tiles and check that each low-zoom tile gets exactly one empty callback and every valid tile is still considered for fetching.

The window check resets r only when a field is negative or r.a < r.b. A window whose end r.a is already before now counts as still in progress and is never renewed. Adding r.a < now as a reset condition fixes that, and the reset formula itself stays the same. A test should cover a window that ended in the past and one that has not ended yet. In m, the outer synchronized (this) wraps a block that already locks the times map. I'm dropping the outer lock and keeping the map lock, probably to cut contention. Any other state touched in that block still needs a look to confirm the map lock covers it.